The `coreComponent` property on `CoreApp` is typed and cast as the analytics component type. Callers that ask the application for its core component get an analytics-typed object, not the core component type. It should expose the core component type so core dependencies resolve correctly.

Right now `coreComponent` is declared as `AnalyticsComponent` and returns `analyticsComponent` cast to that same type. The name says "core", but the type handed out is the analytics one. Anything that expects the core component's API from this accessor therefore cannot use it without a second cast. The fix is to retype the property as `CoreComponent`, keep the cast, and swap the `AnalyticsComponent` import for `CoreComponent`. `AnalyticsComponent` probably has no other use in this file. I keep `analyticsComponent` as the backing object rather than rewiring to another field. That choice assumes the object behind `analyticsComponent` is in fact a `CoreComponent`. I still need to check that against the Dagger setup.

If that assumption is wrong, the unsafe `as` cast fails with a ClassCastException on first access, not at compile time. Call sites of `coreComponent` that relied on `AnalyticsComponent` members also need a look, because they may stop compiling. A test should build the app component and read `coreComponent`, to pin down that the cast succeeds and returns a `CoreComponent`.